In the product edit form, the category menu does not work as intended: its items do not show each category's own label, so a user cannot reliably find and pick a category. Choosing a category from the menu should display it by name and set it on the product.

In ScreenContentLambda3, each category in the loop becomes a MenuItems.item. The onClick callback is remembered with a non-short-circuit check on the ordinal, and a trailing selectedMark appears when the category matches uiState. Both composable slots are built with ComposableLambdas.remember around `new CategoryLabel(category, 0)` and `new CategoryLabel(category, 1)`. The integer probably selects which part of the item to draw. CategoryLabel is probably the wrong class for these slots, so the items likely do not render the category's label text. I want to use CategoryLabelContent with the same category and index in both places. I'll keep the remember keys, the onClick memoisation and the trailing mark as they are, and I still need to check that CategoryLabelContent takes this constructor shape.

The test should drive the real UI under Robolectric. It hosts the form in a ComposeHostView and taps the category row by its placeholder text. Then it waits for the dialog, finds ProductCategory.GAME.label inside the menu's host, taps it, and asserts that vm.uiState's category becomes GAME. That shows the item both shows the label and is wired to set the category.